RaceDetailFragment has misleading names that make the win-tips logic hard to follow. The boolean that decides whether the win % column appears is called isPremium, but it is true when win tips have been bought or results already exist, not when the user is premium, while am.isPremium() means something else in the same method. The premium button field is misspelled, and the earn-token TextView is called fab though it is not a floating action button. Please rename these so the names say what they hold, with no change in behaviour, so that future edits to the table layout are less likely to go wrong.

In onCreateView-style setup, the earn-token control is a TextView fetched from R.id.btn_earn_token, yet the local variable is fab. It is not a FloatingActionButton. It is a styled TextView whose enabled state, text and compound drawable follow RewardAdStatus (LOADING, LOADED, NO_ADS, default), and which is hidden when am.isPremium() is true. Calling it fab sends readers hunting for a FAB in the layout. earnTokenButton matches both the view id and what it does.

The bigger problem is the local isPremium in the horse table builder. It is computed as getTipStatus().isWinPercent() or a non-empty getHorseResultList(). It controls three things. When true, the win % column is added to each row and winTipsPreiumView is nulled. When false, the vertical premium button layout goes in as child 0. The flag is also passed to changeCellWidth, which uses it to shift body column indexes by one and to size the button cell. None of that concerns whether the user is premium. About 120 lines earlier, am.isPremium() decides the earn-token button's visibility, so the same word means two different things in one class. Someone could easily "fix" it by swapping in am.isPremium() and break the table. showWinPercent says exactly what the flag means, and the existing comment ("The win % column is shown once…") already describes it that way.

The field winTipsPreiumView is misspelled. I'm correcting it to winTipsPremiumView everywhere: its declaration, the null assignment, the null check in updateWinTipsButtonText, the two calls to updateViewToBuyToken and updateViewToBuyPremium, and the builder that creates the rotated TextView and adds it to the layout. It is a private field, so this class should hold every reference. I'll still search the project for the old spelling in case something reaches it another way, for example by reflection or in a test.

The changeCellWidth parameter gets the same new name, since it is the same value passed straight through. Inside the Runnable it appears in the header-width index calculation, in the body-row layout loop, and in the closing branch that resizes horseTableDetail's child 0. Every comparison stays as it is. The ternary still picks j when the column is shown and j + 1 otherwise, and the final block still runs only when the flag is false. I considered inverting it to something like showPremiumButton, but that would mean flipping every condition and ternary, which is exactly the kind of edit that causes off-by-one mistakes. A rename that keeps the polarity keeps the logic identical.

Nothing outside this file should need to change. The earn-token view is a local and the others are private, so layouts, resources and the view models stay untouched. Comments that mention "the premium button" still refer to the button, so they stay accurate. The comment in the showWinPercent branch that says updateWinTipsButtonText checks "this field" for null still holds once the field is renamed.

Since behaviour should be identical, a test should pin down the existing outcomes rather than anything new. With tips not bought and no results, the table should have the button as child 0 and one fewer cell per row. With isWinPercent true, or with results present, the win % column should be present and no button. The earn-token button should be GONE for premium users and VISIBLE otherwise. If those pass before and after, the rename is sound.